The resource caches in RenderScene are misnamed. The cache of Renderable geometry is called `textures`, and the cache of GlTexture objects is called `models`. Every caller, QuadMesh and the tests pass them under these misleading names, which invites mix-ups. The names should say what each cache actually holds.

Right now RenderScene declares a public `textures` cache of Renderable built on RenderableFactory, and a package-private `models` cache of GlTexture built on TextureRegistry. QuadMesh.load and unload take these under the same wrong names, so `geometry = textures.get(meshId, r)` reads as nonsense. In SceneRulesTest, the case where the texture is unregistered even asserts that `scene.textures` is empty, when what it is really checking is that the geometry was released. I am renaming the Renderable cache to `geometries` and the GlTexture cache to `textures`. The parameter order stays programs, geometry, texture, so the types line up and only the names change. I am keeping `reloadModels` and `getModelLoader` as they are, so that this stays a rename of fields and parameters, and I am only fixing the comment there.

Because `textures` now names a different type, any call site I miss will probably fail to compile on generic type mismatch rather than silently swap the caches. I still need to update SceneNode, WeatherRenderer's `getFactory()` cast and the loadAll order. The test should pin down that after a failed load followed by unload, both the program cache and the geometry cache are empty.